In the phone-binding screen, several names misdescribe their contents. BindPhoneConfirmListener keeps its value under a vague name, "mode", even though BindPhoneTask treats it as the bind flag. Rename things so each name says what it holds, without changing behaviour.

The listener's constructor takes an int that it stores as mode and passes straight to BindPhoneTask. The task uses that value as bindFlag and forwards it to setAppImei. The mismatch means a reader of the listener cannot tell what the number controls. The same confusion shows up in BoundPhoneActivity. There, cardInfo holds what LoginPrefs.loadLogin returns, so it is login data and not card data. phoneNumber holds login entry 6, which the code compares against "1" to pick a button, and that reads more like a locked-IMEI marker than a phone number. The task reads those array fields, so its references have to follow the rename.

I am choosing a pure rename, with no change to control flow, so every path should behave exactly as it did. I still need to check for other readers of cardInfo or phoneNumber outside these classes, since package-private fields could be read elsewhere. No new test logic is needed. A test should confirm that the flag given to the listener reaches setAppImei unchanged, and that the same loginInfo entries, 0 and 1, are still sent.